The highlight data model and its JSON adapter still refer to the old colour types. Their `Color` and `ColorTheme` imports point at a `colors` package, and the colour types now live in other app packages. The highlight block's background and border colours need to use the current colour-variant type, so the CMS highlight payload keeps decoding. This has to match the other API model adapters, which are being moved onto the new type packages at the same time.

Right now `HighlightDataJsonAdapter` imports `colors.Color` and `colors.ColorTheme`. It builds a `JsonAdapter<Color>` for "backgroundColor" and a nullable `JsonAdapter<Color?>` for "borderStrokeColor", and `fromJson` keeps both values in `Color?` locals. The `HighlightData` class is moving to `app.modular.ColorVariant` for both fields and to `app.color.ColorTheme` for the theme. That means the adapter's types have to follow, or the constructor call won't type-check. The other adapters in this package are getting the same treatment: `AnalyticsRouter` becomes `EntryPoint`, `IconType` becomes `ConnectorType`, and so on.

I'll keep this a straight type swap. I'll change the imports, switch both adapter fields to `ColorVariant`, and retype the two locals. Moshi still resolves the adapter by class through `moshi.adapter(...)`, so decoding is handed to whatever adapter the Moshi instance registers for `ColorVariant`. I won't hand-write any enum parsing here. The border adapter stays nullable, so a null or missing "borderColor" still passes through, and backgroundColor stays required. I need to check that a `ColorVariant` adapter is actually registered with the app's Moshi instance. I also need to confirm that `toJson` and the rest of `fromJson`, outside these hunks, don't still name `Color`. A test should decode a highlight payload that has both colours, and one where borderColor is null or absent, and check the resulting `ColorVariant` values and theme.